The activity, the alarm receiver and a few helpers pass around bare literals that really belong to other classes: the health service's start and stop action strings, its timer periods of 5000 and 60000 ms, the permission request code 10 for Bluetooth location, and the image picker's request codes 5201 and 5202. The same values appear in several places with nothing tying them together, so a change in one spot can quietly break intent handling or permission-result routing elsewhere. Each value should be defined once, by the class that owns it. Behaviour must stay exactly as it is.

Today `HealthActivity` builds the service intent from the literal "com.belsavex.ichoice.diary.action.healthservice.START" and later stops the service with a matching ".STOP" literal. `AlarmReceiver` repeats the START string in its own copy. `onResume` calls `mHealthService.restartTimer(5000)` and `onPause` calls `restartTimer(60000)`, and the only link between those numbers and the service is a nearby comment and log messages. The permission flow asks for `ACCESS_COARSE_LOCATION` with request code 10, and `onRequestPermissionsResult` switches on 10 for Bluetooth and on 5201/5202 for image-picker results. It then hands those back through `ImagePicker.onActivityResult`.

The real issue is that each of these values has an owner somewhere else. The action strings belong to `HealthService`. The timer periods are the service's active and suspended tick rates. 5201/5202 are almost certainly the codes `ImagePicker` uses when it requests storage permission itself. If anyone edits one side, the activity's switch stops matching and permission results get dropped without any error, and the compiler can't catch that. So I want `HealthService.ACTION_START`, `ACTION_STOP`, `TICK_INTERVAL_MILLIS_ACTIVE` and `TICK_INTERVAL_MILLIS_SUSPENDED` on the service. I want `ImagePicker.REQUEST_STORAGE_PERMISSIONS_CAMERA` and `..._GALLERY` on the picker. The location code becomes `REQUEST_COARSE_LOCATION_PERMISSIONS`, owned by the activity because the activity issues that request. Once the named constant carries the meaning, the old "10: Bluetooth permission request code" comment is redundant.

I considered one shared constants holder for everything. It would just move the coupling to a new place, though, and readers would lose the hint about which component defines each value. Putting each constant on its owning class keeps it next to the code that relies on it. The same reasoning applies to the platform strings elsewhere. The picker's "android.media.action.IMAGE_CAPTURE" becomes `MediaStore.ACTION_IMAGE_CAPTURE`, and the raw permission string in `BtDiscovery` becomes `Manifest.permission.ACCESS_COARSE_LOCATION`.

There are constraints to respect. Switch case labels must be compile-time constants, so the request codes have to be `static final int` with constant initialisers and must stay distinct, or the switch won't compile. The values themselves can't change. The action strings probably appear in the manifest's intent filters for the service, and the START/STOP strings have to stay byte-identical to whatever is declared there. The codes 10, 5201 and 5202 and the periods 5000 and 60000 should keep their current values so runtime behaviour is unchanged. `ImagePicker` has to use its new constants where it calls `requestPermissions`, because otherwise the duplication survives on that side. I still need to check how the picker requests permissions and whether anything else in the project repeats these literals.

A test should pin down that each constant equals the literal it replaces. It should also check that `onRequestPermissionsResult` still routes the location code to `onBtPermissionResult`, and the two picker codes to `ImagePicker.onActivityResult` with `RESULT_OK` or `RESULT_CANCELED` and a null intent. Finally, a started service should still receive the expected action, and the timer should still switch between the active and suspended periods across resume and pause.